Tidy the readability of the DSA signing class, in line with the same cleanup across the other algorithm classes. Today it stores results in temporary variables only to return them on the next line. The verifying Signature object is named differently from the signing one. The key-group validation uses opaque names like key0 and key1 even though its error messages speak of the public and private key. Behaviour, exceptions and messages should stay exactly as they are.

In the DSA class the sign path gets a Signature instance, calls initSign with the decoded private key from key[1], and updates it with the content. It then stores the result of sign() in a local byte array just to return it, so I will return signature.sign() directly. In verify the same object type is called verify, which reads oddly next to the later call verify.verify(signatureBytes). Renaming it to signature makes both methods read the same way. In the key-group check, key0 and key1 hide their meaning. The messages already say "first key(public key)" and "second key(private key)", so publicKey and privateKey name what each slot holds. I am keeping key[0] as public and key[1] as private, which matches decodePublicKey and decodePrivateKey. I considered extracting a shared helper to build the Signature, but that goes beyond a rename-only cleanup. The sibling AES, Blowfish and just-return-key classes get the same inline-return and naming treatment.

Nothing observable should change. The length check, the null checks, the exception messages (including the existing "must 2" wording) and the catch-and-wrap into CirceAlgorithmException all stay untouched. Existing tests should keep passing. A round-trip test that signs and then verifies with a generated key pair, plus null and wrong-count key-group cases that check the exact messages, would catch any slip.